When call flash alerts are enabled, the flash misbehaves during incoming calls. Each phone-state broadcast seems to leave another call listener behind, so a ringing call can start several overlapping flash sequences, and flashing can continue after the call switch is turned off. The blink pattern also sleeps for its whole length on the main thread, which can freeze the app. On devices without a flash, or with a count of 0, the camera may stay open. I want one flash sequence per ring, none once the switch is off, no main-thread blocking, and the camera always released.

Right now `onReceive` checks the toggle, and for a PHONE_STATE intent with extras it creates a new `PhoneStateChangeListener`, stores it in the instance field `pscl`, and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever unregisters it. A broadcast receiver instance usually lives for a single `onReceive`, so the next broadcast has no reference to the old listener. Listeners probably pile up: every ring then runs `turnOnFlashLight` once per listener, and turning `isCallToggleOn` off only stops new registrations, not the old ones.

To fix the buildup I make `pscl` static, so the last listener survives across receiver instances. Near the start of `onReceive`, after looking up the `TelephonyManager` and before reading the toggle, I call `telephony.listen(pscl, LISTEN_NONE)` if it is non-null. This leaves at most the newest listener, and none once the switch is off, because the toggle check that follows will not register another. The `TelephonyManager` lookup moves up to serve both calls. I considered deduplicating with a flag or registering only once. But a fresh listener per broadcast matches how the code already works, and unregistering first is the smallest change that also covers the switch-off case.

The second problem is threading. `turnOnFlashLight` sleeps between steps, about 4 × (100 + 100) = 800 ms with the defaults. It is called from `onCallStateChanged`, which probably runs on the main thread. I hand the call to `JVRHelper.flash_executor`, the same executor the SMS receiver, accessibility service and SMS settings screen are moving to. If that executor is single-threaded, sequences from different sources will queue instead of fighting over the camera. That still needs a look in `JVRHelper`. Once the method runs off the main thread, its "not supported" `Toast` can no longer be shown directly, so I post it through a `Handler` on `Looper.getMainLooper()`. The comment about sleeping on the calling thread should also name the executor's thread.

Edge cases: with no flash, or with `noOfTimes` at 0, the loop never runs a step that releases the camera. I add a final check that releases `camera` and nulls it if it is still set. A camera already released inside the loop should already be null, so the check does not touch it again. That needs confirming against the loop body. `wasRinging` stays static and shared, so the ringing and off-hook handling does not depend on which listener instance fires. The same release, toast-posting and executor changes apply to the accessibility service, SMS receiver and SMS settings screen, so all four flash paths behave the same way.

A test should pin down the following. Several PHONE_STATE broadcasts followed by one ring give exactly one flash sequence. A broadcast with the toggle off followed by a ring gives none. `turnOnFlashLight` never runs on the main looper. On a device reporting no flash, the toast still appears and the camera ends up released. With `noOfTimes` at 0 the camera is also released afterwards.